The adapter-handling code refers to RecyclerView's list adapter by an unclear name, `v_2`. This makes the event handlers hard to read and inconsistent with the real AndroidX API. The adapter should be referred to by its proper `ListAdapter` name everywhere it is used, without changing behaviour.

In ActivityEventHandler, the handler posts a runnable to the signature frame. It then reads `brivaLixFragment.adapter` into a local typed `v_2`, imported from androidx.recyclerview.widget, and throws through `k_2.o("adapter")` if it is null. That type name says nothing about what it is, and it does not match the AndroidX class the adapters actually extend. I want the import and the local variable to use `ListAdapter` instead. The null check and the rest of the logic stay as they are.

This only works if every place that uses the name switches at the same time. LabPriceAdapter has to extend `ListAdapter`, and the fragment's `adapter` field has to be typed `ListAdapter`. That field probably lives in another file that I still need to check. ScreenUpdateHandler and TimelineResultHandler hold the same kind of local and need the same change. A mixed state would not compile, so the main check is a clean build. After that, I should confirm the lists still submit and refresh the same way.